After switching the player into full screen and back, the cassette picker stops working reliably. The Cassettes tab in the settings pager still shows the classic 80s grid, but picking a cassette there does not reliably change the cassette in the player currently on screen. The grid that responds may even belong to a screen that is no longer shown. Picking a cassette should always load it into the visible player, both in full screen mode and after returning to the normal player, so that switching modes never leaves the picker cut off from playback.

The fullscreen test in the player menu tests already opens full screen, checks that playback continues, and switches back. It then confirms that the returned PlayerFragment owns the vumeter in the activity and that the host logged no errors. It never uses the settings pager after a switch. Each switch seems to destroy and recreate the SettingsFragment's view. In onDestroyView, SettingsFragment clears the theme backgrounds of rootView and tabLayout, but it leaves its viewPager's adapter attached. That adapter probably keeps the old pages, including the Cassettes grids, alive. The new view then gets grids whose clicks go to a stale page, or a lookup by R.id.grid_classic80 finds one that is not in the window at all.

My fix is to detach the adapter in onDestroyView with viewPager.setAdapter(null), so the old view lets go of its pages and the recreated view builds fresh ones. I could instead keep the pages and rewire their listeners to the new playback controller. But that keeps view-owned objects alive across view lifetimes, which works against the view lifecycle. Releasing the adapter is smaller and fits the cleanup onDestroyView already does. The onDestroyView body visible here does not check viewPager for null, unlike tabLayout. I still need to confirm that viewPager is always set by the time onDestroyView runs.

For the test, I am adding a helper that selects page 0 of R.id.pager and page 2 of R.id.settings_pager, then lets the host settle. It finds R.id.grid_classic80 and asserts that the grid is non-null and attached to the window. It performs an item click at a given position. After settling again, it compares a label from SessionManager.getTrackList().filterByEra(CassetteModel.Classic80).get(position) with the label from getCassetteInfo() on the CassetteView in whatever fragment AppState.getPlaybackController() returns. I call it once while in full screen with position 1, and again after returning with position 2. Using different positions means a stale cassette cannot pass the second check. The existing errors-empty assertion stays last.

Recreating pages means drawing can reach a view that has no size yet. The pager test therefore runs under native graphics mode, so it draws as the screen does, which passes over such views.